Choosing dates on the select-date screen can crash when the target web address holds a stray percent sign or another format pattern that does not fit the two date values. The app should still open the page in that case and not fail on an odd address.

Once the user picks a start and end date, the code builds webUrl. In some branches it adds a query string of the form "?begindate=...&enddate=..." built from dwStard and dwEnd. It then always passes webUrl through String.format with those same two values, so that addresses holding placeholders get them filled in. That treats every configured address as a format string. A URL-encoded address (for example one containing %2F), or any percent pattern that needs more than two arguments, makes String.format throw a subclass of IllegalFormatException. Nothing catches it, so the whole date-selection flow dies.

I will wrap the format call and fall back to the raw webUrl when it throws. This keeps formatting for addresses built with placeholders and lets plain or encoded addresses through unchanged. Escaping every % first would break the intended placeholders, so I am not doing that. I only catch IllegalFormatException, so other failures still show up. The prefix check that follows still works on strUrl either way. A test should show that an address with %s placeholders is filled with both dates, and that one with an encoded sequence such as %2F comes back unchanged.